Many UI test classes each define their own identical private helper that clicks a view and then waits for the app's work to settle. That duplication is noise and can drift between copies. The wanted outcome is one shared tap-and-settle behaviour that every test uses the same way.

Right now UsersScheduleDetailInfoActivityTest, and the same goes for FollowActivityTest, SocialFirstSettingActivityTest, SocialUsersFragmentTest, LanbeRaActivityTest, DailyCareTest, SignUpTest and OnboardingTest, each carries a private tap(view) that calls view.performClick() and then AppHost.settle(). Every copy is the same. The test host object AppHost already owns settle, top, fragments and the other screen helpers, so tapping belongs there too. I'll add tap(view: View) to AppHost. Each test then imports it with an import of host.AppHost.tap and keeps calling tap(...) unqualified, so no call sites change.

OnboardingTest has an extra overload, tap(screen, id), that looks up a view by id and forwards to tap(view). It stays local and should resolve to the imported member. The android.view.View imports may now be unused in some files and still need a look. No new test is needed. The existing suites passing unchanged is the check that tap still clicks and settles.